The questionnaire rules tests have two test methods that do the same thing: each feeds a set of answers through visibleSections and checks which sections end up visible. One covers each rule type and the other covers the "otherwise" rule, and both repeat the same assertEquals call for every scenario. The suite is being tidied so that near-duplicate tests are folded together. I want these scenarios in one test as a readable list of expected sections and answers, with every existing case and its explanatory comment kept, so that adding a scenario means adding one row.

Right now QuestionnaireRulesTest has eachRuleTypeShowsTheSectionItJumpsTo with three assertions and otherwiseShowsItsSectionOnlyWhenNoOtherRuleHolds with two. Every assertion has the same shape: an expected space-separated section string, then the visibleSections call with alternating field names and values. Both methods use the same helper, and only the data differs, so two methods plus repeated calls add bulk without adding clarity.

I'll turn them into one test, eachRuleTypeShowsTheSectionItJumpsToAndOtherwiseOnlyWhenNoOtherRuleHolds, built on a String[][] of cases. Each row holds the expected sections first and then the name/value pairs, and a loop calls visibleSections on Arrays.copyOfRange(c, 1, c.length). visibleSections takes the pairs as varargs, so passing the sliced array works directly. I considered a JUnit parameterized test, since the code seems to invite it. But a parameterized test would need a method source and a way to split the row. A plain table keeps everything in one place and matches the other merges being done elsewhere, such as combining the two MultiTenantByUrl filter tests into one. The downside is that the first failing row stops the loop and hides later rows. To help with that, the row's expected string is the first thing assertEquals reports, so a failure points at the scenario clearly enough.

Rows have different lengths. Some scenarios have no name, which is exactly what the blank-name rule that leads to anonymous checks. A jagged array handles this well, because copyOfRange uses each row's own length, and none of the existing pairs gets cut off or padded. I'll keep each comment above its row: and/gte to road and premium, not(different) to racing, lte/ne to commuter, the or branches to mtb, the case where premium stays hidden because road is hidden, and the note that non-numeric text fails every numeric rule. The "otherwise" case gets a short comment of its own so that the merged name still says what it covers.

No production code changes. What I need to check is that all five expected strings and their answer sets carry over character for character. The test should still pin down the exact order of the visible sections in each scenario, including that "other" shows up only when no other rule fires.